The backup and settings screens draw their fixed button labels, dialog texts and icons from several small holders that each wrap one composable lambda. This scatters shared constants. Gather them into one place that every screen uses, so each wrapper is built once and is easy to find.

Right now the cancel button in this lambda's case 22 passes ButtonContentLambdas.content as its button content. Other screens use different holders for the same kind of thing: the save button takes ButtonContent.save, the start-over button takes StartOverLambdas.startOverContent, and the category delete dialog takes WarrantyScreensSingletons.dialogText. Each holder builds its own Z.a_2 wrapper. I want all of these on SettingsComposables, which builds every wrapper once from DialogButtonContent or SettingsTexts, apart from the four restore and delete entries it takes from ComposeLambdas. The cancel label used here should map to cancelContent, which wraps DialogButtonContent.CANCEL_BUTTON_4.

In this file the change is only the import and the one argument. The call's flags (805306374, 510) and the remembered onClick stay as they are. The ButtonContentLambdas import becomes unused, so I drop it. I still need to check that nothing else references the old holders before I delete them. CANCEL_BUTTON_4 must draw the same text the old content did, and a test or screenshot check should confirm that this cancel button's label is unchanged.